IdiomFragment uses bare numbers where names would say more. The idiom dialog opened from the tagged path asks for tags 11 and 25, and the scroll listener checks for 0 and 1. Comments are the only place these numbers get explained. This makes the code hard to read, and it can silently drift if the values behind those numbers ever change. The wanted result is that this code refers to the dialog's tags and the RecyclerView scroll states by name. Behaviour stays exactly the same: the same tags are requested, and the keyboard still hides only when a drag starts from rest.

Right now showIdiomDialogWithTags passes new int[]{11, 25} to QuickSightDialog.show. Its Javadoc promises "the tag set {11, 25}" without saying what those tags are. The scroll listener in the same class keeps lastState starting at 0 and hides the keyboard when lastState == 0 and newState == 1. A comment explains that 0 and 1 are RecyclerView's idle and dragging states. These numbers are only as correct as that comment, and a reader has to take it on trust. The same kind of cleanup is happening in sibling code. ComposeFragment now checks HintManager.MEMO instead of 27, and the font fragments compare against FontManager.STATE_NONE and STATE_INSTALLING. So this class should follow the same pattern.

For the tags I'll import HintManager and pass HintManager.EXPLAIN and HintManager.STORY. The Javadoc then names {EXPLAIN, STORY}, so the comment and the code say the same thing. I still need to confirm that EXPLAIN is 11 and STORY is 25 in HintManager. If they aren't, this would change which tags the dialog shows rather than just renaming them. For the scroll states, RecyclerView already publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. That is why the comment that decodes 0 and 1 can go. I'll keep the part of the comment that explains the intent: a drag that interrupts a settling fling does not hide the keyboard. That rule comes from lastState, not from the numbers, so it stays relevant.

Nothing about the logic changes. A regression test should pin down two things. First, the tagged dialog path requests the EXPLAIN and STORY tags. Second, the keyboard is hidden on an idle-to-dragging transition and not on settling-to-dragging. With that in place, a later renumbering inside HintManager would show up as a failure here rather than go unnoticed.